The ringing screen needs to show which installed app will open a meeting link, with its name and icon. Today there is no way to ask for that directly. When no app handles the link, or the app has vanished, nothing should be shown, and the screen must not crash.

PackageQueryHelper already works out which package handles a link, through resolvePackage, given the url and the provider that LinkDetector.providerOf reports. appFor builds a LinkedApp with draw parameters for its own use. The ringing screen wants something plainer: the package name, a readable label and the app's icon. I'll add a public method that reuses resolvePackage and returns an AppEntry. It returns null when no package resolves, which callers can check without extra states. I won't reshape appFor, since its LinkedApp feeds other code and changing it would spread.

The awkward case is a package that resolves but then can't be found by getApplicationInfo, for example one uninstalled in between. That throws NameNotFoundException, so I catch it and return null. The label comes from loadLabel(...).toString() and the icon from getApplicationIcon(info). A test should cover three cases: a url with a known handler gives the right package and label, a url with no handler gives null, and a missing package gives null rather than an exception.